Divider colours for list decorations, and some highlight spans, are resolved through the project's own `ResourceUtils.getColor` helper from `app.prefs`. Colour lookup should go through the standard AndroidX API instead. The reason is to drop this dependency on the in-house helper without changing how any divider looks.

In `MessageCenterFragment.initView` the `SpacingItemDecoration` gets its divider colour, `R.color.color_light_gray`, from `ResourceUtils.getColor(requireContext(), …)`. The same pattern appears in several announcement, shareholder and search fragments, and in `AroundEntSearchActivity`, which also colours keyword highlight spans this way. I'd like these call sites to stop depending on the `app.prefs` helper. The standard replacement is `ContextCompat.getColor(context, id)`, which takes the same argument order and handles both old and new API levels. That makes the swap a one-token change at each call, plus replacing the import.

What `ResourceUtils.getColor` does internally still needs a look, in case it applies theming or overrides that `ContextCompat` would skip. Call sites that pass a nullable `context` or `activity!!` also need checking; I leave those contexts as they are. The test should pin down the expected divider colour values.